The adapters still clear images on recycle through the project's generated GlideApp entry point. We want them to use Glide's standard entry point instead, so recycle-time image clearing no longer depends on that generated class, with no change in behavior.

Today each adapter's onViewRecycled calls GlideUtil.isContextAndViewInvalid. If that check passes, it calls GlideApp.with(mContext).clear(...) on the image view and then sets the bitmap to null. RecentlySecondaryAdapter is the exception and clears without that guard. GlideApp lives in com.huawei.abilitygallery.util and is probably the class generated from an AppGlideModule. Its with() hands back a request manager, and calling clear on that manager cancels the view's pending load. Glide.with(context).clear(view) does the same cancel through the standard API. So I can swap the import and the call in each adapter and leave the guard, the bitmap reset, the super calls and the order of statements as they are.

The other adapters follow the same pattern, and I change them together. Before GlideApp can be dropped, the other callers and the module setup still need a look. A test should recycle a holder while a load is still pending and check that no late image reaches the reused view and that the bitmap is null.